Once the sidebar repository has loaded some sections (CyteRo, activity, promotion, attributes, category, coupon, reward points), nothing can make it forget them. A later full reload only fetches what looks missing, so every section needs to be requestable again. The repository should also accept a starting version when it is created.

Today SidebarRepo keeps one boolean per section (cyteRoLoaded, activityLoaded, promotionLoaded, attributesLoaded, categoryLoaded, couponLoaded, rewardPointLoaded) plus isRefreshing. These flags only ever flip to true. The only way to start fresh is a new instance, and that would also throw away sidebarStateFlow and the sidebarDataLoader disposables that view models hold on to. So I am adding a method that sets all seven section flags and isRefreshing back to false. It leaves loadedCount, reportedCount and version untouched. Whoever calls it before a reload probably still needs a look to decide whether those counters should be cleared too.

I am also moving version into the constructor as a var with a default of 0. Existing no-argument construction keeps working, and callers or tests can seed a version. A test should set every flag, call the new method, and check that all flags and isRefreshing are false while the counters are unchanged. It should also check that version defaults to 0 and keeps the value passed in.